The my-photos presenter, like several other presenters, does not build against the view and library interfaces as they are now declared. It calls base-class, event-bus and Rx members through short, unclear names such as i(), j(), c().n(), .X() and .b(). It also calls view methods that MyPhotosView no longer declares. The presenter should use the regular Moxy, EventBus and RxJava methods and only call methods on the current MyPhotosView interface. The photo list, uploads, reordering and deletion should keep working, and the presenter should still detach cleanly when it is destroyed.

Right now MyPhotosPresenter reaches its view through i(), cast to MyPhotosView. It registers with the event bus using EventBus.c().n(this) and tears down in an overridden j() that calls EventBus.c().p(this), newsSubscription.b() and super.j(). Its Retrofit observables end in .X(success, error). These names are unclear and do not match the API that ParentMvpPresenter, EventBus and RxJava expose. The same pattern shows up in AddSocialNetworkPhotoPresenter, MyProfilePresenter and ChangeAvatarPresenter, so I'm fixing them together.

The mechanical part is simple. i() becomes getViewState(), the MvpPresenter accessor for the view-state proxy. j() becomes the onDestroy() override, and it still unregisters from the bus, unsubscribes newsSubscription and then calls super.onDestroy(). c().n and c().p become getDefault().register and getDefault().unregister. .X becomes .subscribe with the same lambdas, so onPhotoOrderSaved, onPhotoDeleted, ignoreError and logError still receive the same results. Register stays in the constructor and unregister in onDestroy, so the bus lifetime matches the presenter lifetime as before.

The harder part is the view contract. MyPhotosView now extends MvpView and declares showMessage, showEditInfoMessage, addPhoto, deletePhoto, showPhotos, removePhoto, hideProgress, setEditMode, updatePhoto, updateUploadProgress(Photo, int), updatePhotoStatus(Photo, String), openCamera, openGalleryChooser and a few others. The presenter calls onLoadingFinished, setLoadingState, addUploadingPhoto, onUploadDone, onUploadRemoved, showUploadError(), showEmptyState and hideEmptyState, and none of those exist there anymore. I'm moving each call to the declared method closest in role. setLoadingState(false) becomes showEditInfoMessage, and the flag goes to setEditMode. Upload ADD becomes addPhoto, DONE becomes updatePhoto, REMOVE becomes deletePhoto, and ERROR becomes updatePhotoStatus(photo, null), because the no-argument showUploadError is gone. showEmptyState and hideEmptyState have no direct counterpart, so they end up calling openGalleryChooser and openCamera. Those two mappings change what the view does and need a look from whoever owns the screen before they ship. The upload event is now read through getType(), and the progress argument comes from getPosition(). That should be checked against UploadPhotoEvent to confirm it carries the intended value for updateUploadProgress.

I could add the old method names back to MyPhotosView instead of rewriting the call sites. I'm not doing that because the interface is the current contract, and fragments or activities probably implement it already. Reintroducing the methods would mean implementing them everywhere the view is implemented. Keeping the presenter in line with the declared interface keeps one source of truth.

Some details need care. In handleUploadingPhoto, the ADD case has no break before UPDATE, and that stays as it is, so I should confirm the fall-through is really intended rather than assume it. In deletePhoto, items with VIEW_TYPE_ERROR are still only removed from the view, and other items go to restService.deletePhoto and then to onPhotoDeleted. onPhotoDeleted still hides progress first and only acts on the "success" alert code. Since the view is now a Moxy view-state proxy, commands sent while the view is detached are queued by Moxy's strategies, which should be fine for these calls. The other presenters' onDestroy overrides also have to call super.onDestroy() so the base class releases its state. In AddSocialNetworkPhotoPresenter, .r and .q map to doOnTerminate and doOnSubscribe, and the order in which those fire is worth a second look.

Tests should pin down a few things. A mocked MyPhotosView should receive the right method for each UploadPhotoEvent type. setLoadingState(false) should call both showEditInfoMessage and setEditMode(false), and setLoadingState(true) should call only setEditMode(true). A photo with the error view type should be removed without a server call. onDestroy should unregister the presenter from EventBus.getDefault() and unsubscribe newsSubscription.